In a one-to-one chat, quoting one of my own messages labels the quote with the other person's name instead of mine. When Lena long-presses her own "Hello Marco" and picks quote, the quote bar attributes it to Marco. That misattributes what was said and makes quoted replies confusing. Quoting my own message in a private chat should name me, while quoting the other person's message and quoting in group chats should keep working as they do now.

The quote bar gets its name from getUserRealName in BaseMsgBinder. In a group chat that function looks the user up among the group members, so it is correct there. In a private chat it ignores the userId it is given and always returns conversation.remoteUserName. A quoted message that I sent myself is therefore labelled with the other person's name. That is the whole bug.

The smallest correct fix is a check inside getUserRealName itself. In the non-group path, if the userId equals the chat adapter's me.id (as a string, since the id is not a string), it should return me.nickName. Otherwise it falls back to remoteUserName as before. I prefer this to patching the quote code, because every binder that asks for a name in a private chat has the same blind spot, and fixing the lookup helps all of them. The group branch stays first and untouched. The id comparison has to use toString, or it never matches. I should also check that me is populated before any message rows bind, probably the case but worth a look.

The existing test in ChatFragmentTest has Lena send "Hello Marco" and wait for SUCCESS, so I extend it there. The test waits for the last row's view holder to exist, then long-presses the view tagged im_msg_tag_pop. It waits for llQuote to appear and taps it. It then asserts that tvQuote reads "Lena:Hello Marco". That pins down both that my own name is used and the name-colon-text format. The rest of the test, with Marco signing in afterwards, stays as it is.